When the music song-info response is malformed or missing a level, the loading dialog stays on screen and the user gets no feedback. Failures in this callback should close the loading dialog and tell the user that loading failed, as a short toast.

Right now MusicCallback parses the response, reads songinfo and calls callback.outer.dialog. It catches only JsonFormatException, and that handler just prints the stack trace. A NullPointerException from a missing level, such as jsonObject2 lacking "songinfo", is not caught at all. In both cases nothing dismisses ApiTextHelper.loadingDialog, so the spinner hangs with no message. I widen the catch to JsonFormatException | NullPointerException. In the handler I dismiss ApiTextHelper.loadingDialog and show ToastUtils.makeText(callback.outer, "加载失败", 0). This needs the toast.ToastUtils import.

I'm matching the pattern I'm applying across the sibling callbacks: MusicKwCallback, SongInfoCallback and MusicSearchCallback. That keeps failure handling uniform instead of doing something specific here. A test should feed malformed JSON, then a response missing songinfo. It should check that the dialog is dismissed, the toast appears, and dialog() is not called.